The method that sets up the battery-rental order view in CommitOrderActivity is named with a typo, "initBattertView". A comment in the view-binding class repeats that misspelling. The name should be spelled correctly everywhere so that searching for it works and readers aren't confused.

CommitOrderActivity has a private method that fills in the battery order screen: title, icon and model text. It is misspelled initBattertView. The activity calls it when commitOrderBean.isBattery() is true and calls initMobileView otherwise. CommitOrderActivity_ViewBinding has a comment saying the pay view's click listener is set later by one of these two methods, and that comment copies the misspelled name. Anyone who greps for "initBatteryView" finds nothing, and the comment points at a name that only works because it carries the same typo.

I'll rename the method to initBatteryView, update its one call site in the isBattery branch, and fix the binding comment to match. The method is private, so nothing outside the class should depend on the old name, but a quick project-wide search for "Battert" is still worth doing. Behaviour doesn't change. The only check needed is that the project compiles and the battery branch still reaches the renamed method.